On screens whose layout draws its own top bar, the 返回 button on that bar does nothing when tapped, so people filling in a safety form have no way back from the bar. The bar's 返回 should take the user back the way the system back key does. The tests should check that the 监控量测 screen shows its own title in its bar, and that the bar's 返回 closes the add form.

The global activity lifecycle hook in GlobalConfiguration already copies each activity's title into its layout's toolbar_title in onActivityStarted. Nothing gives the matching toolbar_back a click listener, so its 返回 is dead on every screen that uses a layout-drawn bar. I could wire it up screen by screen, but every one of these layouts shares the same ids. Setting the listener in that same onActivityStarted hook, with a null-safe lookup that calls onBackPressed, covers all of them at once and leaves screens without such a bar alone. Using onBackPressed, not finish, keeps any back handling a screen already has. onActivityStarted can run more than once, but setting the same listener again does no harm.

In SafeTest, I want to assert that the measurements screen's toolbar_title reads 监控量测. After the validation toast on the add form, clicking toolbar_back should leave the form finishing. While I'm in the inspection test, I want to wait until the list's own adapter shows 4 rows, not on the server's record count, so it pins down that the list reloads with the new entry before a project is picked.